The customer adapter module and its factories hand out suppliers typed with the unclear interfaces `n60.a_2` and `n60.l_2`. Callers can't tell what these are or pass ordinary Kotlin lambdas to them. They should be typed as standard Kotlin function types, so the injection graph is readable and interoperates cleanly.

Right now `StripeCustomerAdapterModule.Companion` has three function-typed providers alongside one that returns the `PaymentConfiguration`. `b` returns an `n60.l_2<vy.a_2, u00.f_2>` that builds a new `u00.f_2` adapter for each customer. `c` returns an `n60.a_2<String>` that reads `publishableKey` from the configuration provider when invoked. `d` returns an `n60.a_2<Long>` backed by `System::currentTimeMillis`. The bodies are already plain lambdas, and callers use `invoke()`. That matches Kotlin's `Function0` and `Function1`, so only the declared types need to change, not the behaviour. I could keep the odd interfaces and add adapters, but that would just add indirection.

Every consumer's signature has to move together so the Dagger binding keys still match. That means `CustomerAdapterFlowFactory`, `LongFlowFactory`, the key-flow factories, `CustomerSheetItemsFactory`, `CustomerSheetViewModelModule`, and the factories test. Whatever provider binds to `c` also needs a look. Tests should pin three things. The key suppliers should read the configuration lazily, so re-initialising before `invoke()` yields the new key. The adapter function should build a distinct adapter per customer. The clock should return a time between two surrounding reads.